Several small bugs on the artist screen need fixing. The "Shuffle" button shuffles twice per tap. Shuffle crashes when an artist has no track list loaded. Tapping the info button stacks a new info panel on top of the old one every time. The screen marks itself as "currently playing" even when the service is playing a different artist with matching playlist and album ids. Play events are logged with an empty or wrong screen name. The collapsing header can flip into the wrong state if a scroll arrives during a layout pass. Each should behave correctly and predictably.

The scroll listener compares the scroll offset `y` against `adapter.getHeadHeight()`. The outer condition also requires `!recyclerView.isComputingLayout()`, so during a layout pass with `y` past the header, control falls out of that branch. It probably lands in whatever alternate path follows, which is the opposite of what the offset says. The inner call to `hideHeaderDetail(true)` is already wrapped in its own `isComputingLayout()` check, so the outer guard is redundant. Dropping it makes the branch depend only on the offset, and an update skipped during layout is retried on the next scroll, as the existing comment says.

The click handlers call `logEventFirebase(getClass().getSimpleName(), ...)`. These handlers are probably inside an anonymous listener, so `getClass()` is the listener's class, and its simple name is empty or meaningless. Qualifying it as `ArtistsActivity.this.getClass()` for the big play button and the "see also" play item gives the activity's name. In the shuffle case, `shuffleBtn()` is called twice in a row. Shuffling twice is harmless to the result, but it does the work and the playback start twice. One call is enough.

`shuffleBtn()` guards on `audioPlayerService == null` and on an empty track list, but it dereferences `adapter.getArtist().getTracks()` without checking it for null. An artist whose tracks have not loaded yet would throw. I add a null check before the size check, so the method quietly returns in that case as it does for an empty list.

The playing-state check sets `isThisPlaylistPlaying` when the service's `playListId` and `albumId` match this screen's ids. For an artist screen those ids can easily coincide with another artist's queue, for example when both are unset. Comparing `audioPlayerService.artistId` with `artistId` too keeps another artist's queue from lighting up this screen. I should make sure the service actually sets `artistId` whenever it starts artist playback. Otherwise this screen would never show as playing.

`infoBtn()` uses `t.add(...)` with the tag "art", and the doc comment even admits that each call adds another fragment. Repeated taps pile up `ArtistInfoFragment` instances in `info_container`. Switching to `replace` keeps a single fragment, and I'll update the comment to match. Tests should cover these cases:
- tapping info twice leaves exactly one fragment tagged "art";
- shuffle with null tracks does not crash;
- one shuffle tap starts playback once;
- the playing flag is false when only the artist id differs;
- logged events carry the activity name.